The boost-coin reward screen talks to its message LiveData, the billing client and the product details through one-letter calls such as l, c, b and a. Nobody can tell what these do, and they don't line up with the library APIs the project builds against, the same way neighbouring classes are being cleaned up. The screen should read and behave plainly. It should post the purchase and reward messages, check that billing is ready before listing products, and match each button to its product id and show that product's price. What the user sees should not change.

Today the reward fragment does its work through calls whose meaning is unclear. The message LiveData on GameState gets its text through `l(...)` in three places: after a successful coin purchase, after an ad reward, and after a failed purchase. The buy-button setup checks `BillingManager.getBillingClient(...).c()` before walking the owned SkuDetails. For each entry it compares `details.b()` against "coins_10", "coins_25", "coins_50" and "coins_100", then adds `details.a()` to the button label. Going by how each result is used, `b()` must return the product id and `a()` the display price. `c()` guards the product listing, so it is probably the client's readiness check.

These names have to become the real library methods. For SkuDetails that means `getSku()` and `getPrice()`, and for the billing client `isReady()`. Nothing in the control flow changes. Buttons still get their text and click listeners only when the id matches one of the four strings, and `buyLayout2` is still hidden before the check. The comment there notes that a button with no matching SkuDetails keeps its old text and gets no listener while its row still shows. I'm not touching that.

The message calls need more care, because a LiveData offers two setters and I have to pick one per call site. `setValue` has to run on the main thread. `postValue` can be called from any thread and delivers later. The purchase success and purchase failure paths are probably reached from billing callbacks, which may not arrive on the main thread, so there I use `postValue`. The ad reward path increments `adPoints`, sets the message and then calls `refresh()`, which means it is already on the UI thread, so `setValue` fits and the message shows before the refresh. Using `postValue` everywhere would also work, but it would delay the reward text for no gain. Other classes in the same effort switch their message calls to `setValue` from UI handlers, so this split stays consistent with them.

This edit only holds up if the surrounding types actually expose these methods. GameState's `getMessage()` needs to return a MutableLiveData, or something with the same setters. `BillingManager.getBillingClient` needs to return the real BillingClient type, and `getOwnedPurchases` needs to yield SkuDetails. That still needs a look across the project. Related classes also rename `getDay().f()` to `getValue()` and badge calls to `getOrCreateBadge`/`setNumber`/`setVisible`, so the same pattern probably turns up in other fragments as well.

For tests, I want a check that each SKU id puts the matching price into the right button label and attaches that button's click handler. An unknown id should leave the buttons untouched. When the client is not ready, no product should be listed. The success and failure messages should reach observers even when they're fired off the main thread. The ad reward message should be visible right after the handler returns, with `adPoints` incremented by exactly one.